The section notification helpers in the recycler section code have single-letter names, so it is hard to tell which of insert, change, remove or move a call such as `a(...)` or `d(...)` sends. Callers such as the section group should read clearly and keep forwarding the same events.

`SectionGroup` implements `SectionListener` and forwards each child event to its own notifications after mapping the child-relative start through `toAbsolutePosition`. Today `onItemChanged` calls `d`, `onItemInserted` calls `a`, `onItemRemoved` calls `e`, and `onItemMoved` calls `b`. The names carry no meaning, so a swapped pair would be easy to miss. I am giving the `Section` helpers descriptive names, `onChanged`, `onInserted`, `onRemoved` and `onMoved`. Every caller has to change with them, including `SingleItemSection` and `ItemListSection`, and any other `Section` subclass probably needs the same update. Renaming is better than adding wrappers beside the old names, which would leave two ways to send the same event.

The arguments stay exactly as they are. The second argument in `onItemRemoved` still goes through `toAbsolutePosition(section, length)`, which treats a length as a position. That looks suspicious and needs its own look. A test should check that each child callback reaches the matching parent notification with the absolute start and the same length, and that the payload is kept for changes.